The Pics4Learning browser panel misbehaves in several ways. A custom insert-button label passed when the dialog is first opened does not appear on that first browser. Clicking categories quickly lets older thumbnail loads keep filling the panel. Searches containing %, &, # or + send broken queries. Non-ASCII text is encoded wrongly, and some characters produce hex codes with no leading zero. Inserting can crash when a message sits in the thumbnail area. Load errors other than a refused connection are only logged, never shown to the user. Please make the browser behave predictably and report problems visibly.

The dialog factory creates the `P4LBrowser` and its window, and only afterwards copies `insertButtonText` into the static field. So the browser that was just built still uses the old label, and the change only shows up in the next one. Moving the assignment ahead of `new P4LBrowser(true, true)` fixes this. The existing comment already says the text applies to every browser made afterwards, and with the move the first browser counts too.

Selecting a tree category calls `loadThumbnails(urlString, null)`, so that load can never be cancelled. `isCancelled` on `LoadingCancellable` treats a load as stale once a later load has stamped a newer start time. I'll stamp `lastLoadCalled` with the current time and pass a `LoadingCancellable` built from that stamp, as loadPage probably already does. That way rapid category clicks stop each other's thumbnails instead of interleaving. Two clicks in the same millisecond still don't cancel each other, and I'm accepting that. I'll reword the `isCancelled` comment so it no longer mentions only loadPage.

Several encoding bugs sit on the search path. The search string is appended raw to `queryBase`, so a & or # breaks the query and a + is probably read as a space. I'll escape %, &, # and + with `MiscIO.replaceText`, and % has to go first so the later escapes aren't doubled. The general URL encoder currently writes `Integer.toHexString(c)`, which gives unpadded codes such as %a and raw UTF-16 values for non-ASCII characters. Instead I'll encode each character to UTF-8 and emit two lowercase hex digits per byte, using the `| 0x100` and substring trick for padding. UTF-8 is always supported, so the `UnsupportedEncodingException` catch can just rethrow. One edge case remains: a surrogate pair is encoded one char at a time and won't come out right, but that is rare in search text.

Robustness comes next. `showMessage` can put `messageText` into `thumbPanel`, and `fireActionListeners` casts every child to `ImageButton`, so inserting while a message is displayed throws a `ClassCastException`. Non-ImageButton children should just be skipped. `showMessage` receives a right-panel-only flag, and the ConnectException handler passes true, but the branch ignores it. I'll respect the flag and also revalidate and repaint `thumbPanel` after swapping in the message. The block parser calls `charAt(0)` on a trimmed line that can be empty, which fails the whole block, so I'll guard on length. The thread counter loops over `array.length`, although `enumerate` may fill fewer slots. I'll use its return count instead.

The category loader inserts nodes into `treeModel` and scrolls the tree from a background thread, which isn't allowed in Swing. I'll wrap each insert in `SwingUtilities.invokeAndWait` with final copies of the node, parent and index. Using `invokeAndWait` rather than `invokeLater` keeps the indices in order and keeps the parent node in place before its children arrive. `invokeAndWait` throws checked exceptions, so I still need to confirm the enclosing try catches `Exception`. It must also never run on the EDT itself, and this loader probably runs in a worker thread, but that needs a check. Generic load failures currently go only to `ErrorManager.println`. I'll call `showErrorPanel(t.toString(), e, true)` so the user sees them in the thumbnail area. I still need to check that `showErrorPanel` exists with that signature and how it logs, and I'll update the comment to match.

Tests should cover several points:
- The encoder turns a space into %20, a newline into %0a, and é into %c3%a9.
- The search escaping turns "a&b#c+d%" into the right escaped form without double-escaping the %.
- The block parser survives empty lines.
- `fireActionListeners` does nothing when `thumbPanel` holds only the message.
- The first dialog shows the custom button text.
- An older `LoadingCancellable` reports cancelled once a newer stamp exists.